On the transaction history screen, a tab's list sometimes stays empty or shows the wrong transactions. This happens when a page of results comes in for a tab that is not yet on screen, or when the pager rebinds a tab. The page is then dropped or sent to the wrong tab. Each history tab, redeem or refund, should always show the last page loaded for it, whichever order the tabs are bound and the pages come in. This matters because users can't see their transactions.

Right now HistoryPagerAdapter keeps a list of tab holders that grows by one on every onBindViewHolder. It is indexed in bind order, not by adapter position. submitPage does nothing while that list is empty, and otherwise picks historyTabs[position]. If tab 1 happens to be bound first, a page for position 1 indexes out of range. A page for position 0 goes to the wrong holder. A page submitted before any bind is lost. Each bind also attaches a fresh TransactionAdapter, so a rebound tab loses whatever list it had before.

I'll key both the holders and the pages by position. A map from position to the currently bound holder replaces the list. A second map remembers the last PagedList submitted for each position. submitPage records the page and forwards it to the bound holder if there is one. onBindViewHolder installs the fresh adapter, registers the holder under its position, and resubmits the stored page if one exists. A holder can be recycled to a different position, so before registering it I remove it from whatever entry it held. Otherwise the old position would keep pointing at a view that now shows another tab. Storing the pages is simpler than trying to keep TransactionAdapters alive across binds, and it covers both the early-submit and the rebind cases.

A test should drive the adapter directly under Robolectric. It binds the redeem tab at 0, submits a page for position 1 before that tab is bound, then binds the refund tab at 1. It checks that each tab's TransactionAdapter currentList holds exactly the ids submitted for it. Swapping the bind order should also be covered, along with a rebind that keeps the page.